The Items list test covers paging and filtering by rule, but not the search bar. If searching the list breaks, nothing catches it. The test should also show that typing a query and submitting it narrows the rows to the matching item, and that the list can then go on to be filtered.

Today the test opens Items with ten added entries (codes 200 to 209, names "Procedure 0" to "Procedure 9") and checks that ten are loaded. It then scrolls to the end, checks that the next page brings the count to 13, and goes on to the rule filter. The search bar on ItemsActivity is never touched. Other list screens, such as Doctors, Referring Doctors and Hospitals, are getting the same search step in their tests, so Items should match them. I am extending this test rather than writing a separate one because the paging state is already set up here. I will rename it to say that it covers paging, search and rule filtering.

The new step goes after the paging check. It types "procedure 7" into list.searchBar, submits it, and asserts that exactly one row is left in recyclerItems. Using lowercase also shows that matching ignores case. I count rendered rows rather than list.items so the assertion reflects what the user sees. Afterwards I type an empty string to clear the bar before the filter steps. The Doctors test also submits that empty query, but here I only type it. Whether clearing the text restores the full list on its own probably needs a look, so the later filter assertions don't depend on leftover search state.